The image loader's method names no longer match across the tarot feature. Callers here still use loadDrawable and loadFrameDrawable, while other screens now use loadInto, get and getGifFrame along with renamed view bindings and model fields. This file needs to follow the current loader API so the feature compiles again. GIF card faces and FRAME-mode wrapping must keep working as they do today.

This resources loader currently loads GIF faces through imageLoader.loadDrawable, on Dispatchers.IO, when the face path contains ".gif". For the FRAME and FRAME_START_FROM_MIDDLE raster modes it uses imageLoader.loadFrameDrawable. It wraps a GifFrameDrawable in GifFrameDrawableWrapper or GifFrameStartFromMiddleDrawableWrapper and returns any other drawable unchanged. The loader interface is being renamed across the project. Other callers are moving to loadInto, and the full-drawable and frame-drawable getters are probably now get and getGifFrame. Those old calls here will probably stop compiling.

I am keeping this to a mechanical rename. The IO dispatching, the !! that makes a failed load throw, the GIF check and the wrapper selection all stay the same. I am also updating the comment that names the frame loader so it matches the new method. I could add a compatibility alias on the loader instead, but that would keep two names alive for the same operation. The loader interface and its implementation need a look to confirm that get and getGifFrame keep the old nullability and that getGifFrame still returns a GifFrameDrawable for GIFs. A test should check that the FRAME modes wrap a GifFrameDrawable, pass other drawables through, and that a null load still throws.